The page preview widget view can fail while it is being set up. If a chunk length in its built-in string data reaches past the end of that data, the code throws an index error. It should set up reliably, including for empty or short trailing chunks.

The view reads its string table in a loop. It takes a chunk with encoded.substring(position, position + chunkLength) at the top of the outer loop and again when it moves to the next part. Whenever position or position + chunkLength exceeds encodedLength, substring throws and the view never comes up. I clamp both bounds with Math.min against encodedLength, so an overrun gives a short or empty chunk instead of an exception. I prefer this to reworking the length bookkeeping, because it leaves the result for well-formed chunks unchanged.

An empty chunk raises a second issue. With charCount <= 1, a zero-length chunk takes the single-character path (state 0), which probably reads a character that isn't there. Testing charCount == 1 sends empty chunks to the general path instead. I still need to confirm that path does nothing when remaining is 0. The same clamp and == 1 test belong in the resource widget view. The redirect chain renderer needs the clamp plus a pre-checked while loop in decode, so empty parts are safe there too. A test should build the view without an exception and check that normal strings come out as they do now.